The XML parser breaks on ordinary documents. A DOCTYPE declaration, or a comment holding an apostrophe, makes the tag scanner run past the real end of the tag. A tab or newline between a tag name and its attributes is not treated as whitespace. Matching the closing tag of an element goes wrong when same-named children carry attributes or are self-closing. Trimming a value that is entirely whitespace, or splitting an empty or missing comma list, can throw. These inputs should parse correctly. Real-world files contain all of them.

Several separate faults sit in this parser. The first is in the whitespace trim. Its forward loop advances while the byte is space, newline, CR, tab or zero, and its backward loop does the same from the end. Neither loop checks the index, so an input made only of whitespace or zero bytes walks off the array. I want each loop to stop at the array bounds first. The comma-splitting routine reads bInput.length directly, so a null input throws. I want null to take the same path as an empty input. For each piece it builds a String with new String(...). I would rather use bytesToString, which is probably the conversion helper defined just above, so this routine turns bytes into text the same way as the rest of the file.

The tag scanner sets bInQuotes whenever it meets a quote character, and inside quotes the '>' does not end the tag. That is right for attribute values. It is wrong for "<!-- don't -->" or a declaration, where an apostrophe is just text. In those cases the scanner swallows the '>' and keeps reading. I plan to keep tracking which quote kind it is, but to set bInQuotes only when the byte after iStartTag is not '!'. A separate scanner mode for markup declarations would be cleaner, but this keeps the state machine as it is.

Next is the comment continuation. When the trimmed tag bytes are longer than 5 and do not end in "-->", the code assumes a comment was cut off at an inner '>' and hunts forward for "-->". A "<!DOCTYPE html>" meets that test too, so the parser skips ahead to some later comment end, or to none at all. The check has to apply only to real comments. I will gate it on tagBytes[1] being '-', so a declaration ends at its own '>'.

The tag-name and attribute-name loops treat only ' ' as a separator, so "<a\n href=...>" folds the newline into the name. I will add a small isSpace helper covering space, newline, CR and tab. The name-end, attribute-skip and attribute-name loops will use it, so they all share one meaning of whitespace.

The hardest part is the depth-counting search for the matching end tag. Right now, after a full name match and a space, the next attribute byte falls into the mismatch branch. That resets the candidate, so a nested "<a href='x'>" never raises the depth and the outer element closes too early. A '/' anywhere also sets bFoundSlash, so "<a/>" looks like a closing tag. My fix works like this. A space after a full match, outside a closing tag, pushes iNameMatch one past bName.length, and that marks "inside this tag's attributes". The mismatch reset then applies only while iNameMatch is at most bName.length, so the attribute bytes are skipped. A '/' counts as a closing slash only when it comes straight after '<'. A '/' right after the name resets the candidate. A '/' inside the attributes is ignored. At '>', the depth goes up only if the byte before it is not '/', so "<a x='1'/>" and "<a />" leave the depth unchanged. Different names still reject, because "<ab>" fails at 'b' before any space.

Tests should cover these cases. Trimming an all-whitespace value. Splitting a null list and an empty list. A comment containing an apostrophe and a '>'. A DOCTYPE followed by normal content. A tag whose name is followed by a tab or newline. Nested same-name elements with attributes, including a '/' inside an attribute value. Self-closing same-name children in both the "<a/>" and "<a />" forms. Each should find the right closing tag.